In the music playback screen, the code that reads MP3 tags to build a Music entry (title, artist, album, name) calls toString() on values from tag.getFirst(FieldKey...) that are already strings. These calls add nothing, clutter already long lines and trigger redundant-call warnings. I want those calls gone, with no change in behaviour. Empty tags should still fall back to the "unknown song/artist/album" strings, and the "未知艺术家" artist check should still apply. This is a readability and lint cleanup.

Right now, for each MP3 file in the folder, the loop takes the Tag from mp3File and builds a Music. It sets the title, singer and album from tag.getFirst(FieldKey.TITLE/ARTIST/ALBUM). For each one it compares the value to "" and falls back to getText of the matching R.string.music_play_weizhi* resource. The artist is also checked against "未知艺术家". The title is used again for setName. Each value goes through toString(). getFirst is probably declared to return String in the tag library, so those calls return the same object and only add noise.

The fix is simply to drop every toString() and leave the rest of the expressions as they are. I could also pull each getFirst result into a local variable, which would stop the repeated lookups and make the ternaries shorter. But that is a bigger edit to read through, and the aim here is a narrow cleanup. Null handling stays the same. If getFirst ever returned null, the code would still throw a NullPointerException at .equals(""), where the old toString() call would have thrown first. No new failure comes from this. I should still check the return type of getFirst in the library version we use, to make sure it really is String and not some other object whose toString() was doing real work.

Nothing else in the file has to change. A test should load one MP3 with populated tags and one with empty tags. It should confirm the same title, singer, album and name values as before, including the unknown-string fallbacks and the "未知艺术家" replacement for the artist.